Bottom menu items stop responding once tapped. The tap handler disables the item so repeated taps are ignored, but nothing turns it back on. A recycled row, or an item shown again after returning to the screen, stays dead. Tapped items should work again once the list redraws them.

In the click handler for each bottom-menu item, the code checks `myViewHolder.drawable_list_ll.isEnabled()`, then calls `setEnabled(false)` before acting on the module. That guards against double taps. But nothing in the bind path resets the flag. RecyclerView reuses view holders, so a holder disabled by an earlier tap keeps that state when it is bound to the same item or to another one. Its click check then fails and the tap does nothing.

The simplest fix is to call `setEnabled(true)` on `drawable_list_ll` in `onBindViewHolder`, next to where the name is set. Every fresh bind then starts clickable, while the guard still blocks repeats until the next bind. Re-enabling on a timer or on return from the target screen would also work, but would need lifecycle hooks this adapter probably doesn't have. I'll also update the comment to say the item stays disabled until it is bound again. A test should tap an item, rebind it with `notifyItemChanged` or by scrolling, and check that it responds once more, while a second tap before rebinding is still ignored.